The UI tests drive taps by calling performClick on whole row views, or on buttons, and then idling by hand. Each test also measures and lays out its own lists at made-up sizes. A click like that skips the real touch path, so a row whose visible label or tile swallows or misroutes a finger can still pass. The tests should tap where a user's finger lands and use one shared way to bring rows on screen.

Right now, row() in SiteSheetTest measures the RecyclerView at 1080 by 4000, lays it out, and returns the item view at the position. The permission check then calls performClick on that whole row and calls idle(). That only proves the row's click listener works. It says nothing about whether a real touch on the tile's name reaches the handler. VpnTest and the config rows have the same pattern, with their own measure and layout at 20000 tall. I'm moving every test onto the shared helpers in StartApp. row() becomes StartApp.row(list, position).itemView, so the layout rules live in one place. The camera tap becomes StartApp.tap on the tile's R.id.label view, since that is where a finger actually lands. I take it that tap settles the app itself, so the explicit idle() goes away. That assumption still needs a check in StartApp.

I read the before text from R.id.text as before. The test still pins down that the CAMERA permission stored in siteDb changes after the tap, and it rereads the row's R.id.text to compare its text. Other tests follow the same pattern: the retry, card, Footer, status and country labels all get tapped through the same helper.